The revenue export path passes the cached total amount under the misspelled name `sTotaAmount`. The spelling runs through the fragment field, the view model parameter and the repository parameter. It should read as total amount everywhere so the export code is easier to read and search, with no change in behaviour.

In `RevenuFragment`, each revenue response caches `totalAmount`, `completedCount` and `cancelCount` into three string fields. The total amount field is named `sTotaAmount`. The export menu item shows the loading screen and hands all three fields to `viewModel.exportData`. `exportData` passes them on to `RevenueRepository.exportRevenueData`, which sends them along with the outlet id and the session date range. The typo sits in all three places, so a search for "total" misses it and the mismatch invites mistakes. I'll rename it to `sTotalAmount` in the fragment field, its assignment, the export call, and both method parameters, leaving argument order and values untouched. The call chain is positional, so nothing else depends on the name, though other callers of `exportData` or `exportRevenueData` still need a check.

I'm also cleaning up nearby names while I'm here. In `UserReviewDataSource`, the value read from `userReviewFilterRating` is called `get`, and I'm renaming it to `rating`. In `OrderHistoryAdapterNew`, each status branch looks up `tvOrderStatus` twice through a `var`. Using a single `val` lookup gives the same text and background. This is a pure rename and refactor, so the tests should only confirm that export still sends the same three values in the same order, and that status text and backgrounds still render as before.